When a dub-film custom message is sent in chat, the recipient receives an empty payload. It also carries the wrong shape, that of a video message. Custom attachments need to send the data they actually hold, so the dub-film card, video, film-tip and no-show messages render correctly on the other side.

Right now `MyDubFilesAttachment.packData()` serializes a freshly constructed `MsgVideoDataBean` rather than the `msgDubFilmsBean` the attachment holds. Whatever dub-film data was set is thrown away, and the receiver gets the JSON of a blank object of the wrong type. It looks like a copy-paste slip. The same pattern shows up in `MyVideoAttachment`, `MyFilmTipAttachment` and `MyNoShowAttachment`, each of which serializes a new empty bean instead of its own field. The fix is to serialize the held field in each one. In the dub-film attachment, the `MsgVideoDataBean` import then becomes unused and can go.

One edge case: if the field is still null when `packData()` runs, fastjson probably turns it into "null", and `parseObject` may hand back null rather than an empty object. I still need to check how `CustomAttachment` deals with that. A test should set a bean with known values, pack it, parse it again, and check that those values survive the round trip.